The config-loading code in Web that reads engine settings from the XML config is harder to read than it should be. The variable that holds each compiled XPath query is named `exist`, which suggests an existence check rather than a query. Each evaluation also passes through a separate untyped `result` holder before it is cast to a node list. I want this tidied up so the three lookups read plainly. The engine properties, the rewrite pairs and the engine count must still load exactly as they do now.

The loader runs three XPath lookups against the parsed document. The first finds property elements without a value attribute, and their name and text go into the searcher's `conf` map. The second finds property elements with a value attribute, and these fill the `replace` array at twice the node count. The third counts all engine elements, and it runs only while `engineCount` is -1. Every lookup repeats the same three steps: compile into `exist`, evaluate into the Object `result`, then cast `result` into `nodes`. The name `exist` reads as if it tested for presence, and `result` adds nothing, because it is cast right away and never read again.

I will rename the compiled-query variable so it says what it holds. I will cast the evaluation straight to NodeList and drop `result` entirely. I am keeping one reused variable rather than a separate local per query. That matches how `nodes` is already reused and keeps the change small. Pulling the compile-and-evaluate steps into a helper method is also possible, but with only three call sites it would be a bigger change than this cleanup calls for. The query strings, the NODESET return type and the loops that read `nodes` all stay the same.

The behaviour must not change, so a test should load a sample config and check three things. The `conf` map should hold the name and text pairs. `replace` should have length 2n, with element text in even slots and value attributes in odd slots. `engineCount` should equal the number of engine elements. It should also check that a second load does not recount once `engineCount` is set.